Row click and touch listeners in the mixed entity adapter get their view holder wrapped in Kotlin's internal `Ref.ObjectRef`, which compiler-internal API and forces casts in the Java listener. The listeners should hold the row's view holder directly, with row behaviour unchanged.

Right now the adapter's view-holder creation builds a `Ref.ObjectRef`, puts the freshly created `viewHolder` into its `element`, and passes that box to both `ViewClickListener` and `GestureTouchListener`. The box is never reassigned after creation, so it adds nothing. It does depend on `kotlin.jvm.internal.Ref`, which is not meant for application code. `GestureTouchListener` also has to cast `viewHolder.element` back to `RecyclerView.ViewHolder` before calling `getAdapterPosition`. I pass the holder itself and type the listener field and constructor parameter as `RecyclerView.ViewHolder`. Then the cast and both `Ref` imports go away.

`getAdapterPosition` still reads at event time, so a moved row reports its current position. `NO_POSITION` (-1) still goes into `selectedIndex` as it does today. `ViewClickListener` takes the same argument, so its constructor and its uses of the element probably need the same change. I still need to check that class. A test should check that a long press publishes the holder's adapter position and sets `selectionActive`.